ViewModelStoreGetter is still built on kotlin.Lazy, Function0 and Lambda, with an invoke() entry point. The sibling view-model store and factory suppliers are moving to the project's own lazy and function types, and this class has to match them so it keeps compiling and stays callable.

Right now ViewModelStoreGetter extends Lambda, implements Function0, and holds a kotlin.Lazy. Its invoke() hands that holder itself, not a resolved owner, to ViewModelStoreHelper.getViewModelStore along with the label "owner.viewModelStore". The other suppliers are switching to e_2 for the lazy holder, a_2 for the function interface and k_2 for the base class, with s() as the override. I can't tell much about those type names, but they are what the surrounding code uses. If I leave this class on the Kotlin types, anything that expects an a_2 or calls s() won't reach it.

I'll swap the types directly instead of wrapping the old class in an adapter, so it looks the same as its siblings. super(0) stays as it is. The helper call stays exactly as it is, including the method name, the label and passing the holder unresolved, so behaviour shouldn't change. I still need to check that ViewModelStoreHelper.getViewModelStore accepts an e_2, and I need to find whoever constructs this class. A test should build the getter from an e_2, call s(), and check that the store comes back through the helper with that label.